On the consultant's end screen for a chat that moved to Zoom, the meeting link is displayed but nothing happens when it is tapped. The consultant has to copy the address by hand to join the call. Tapping the link should open it in the device's browser or Zoom app, the same way any web link behaves. The test for this screen should also confirm that a tap on the link opens the right address.

Act_VideoNoti fills tv_link with the booking's Zoom URL, and the existing test, consultantSeesTheMeeting, only checks the text. It also checks the client name, the booking time cut from consBooking.time, and the subtitle from en_1450. Nothing checks that the text view does anything on a tap, and it probably has no click or link handling at all. The fix belongs in the activity. It could be a click listener that starts an ACTION_VIEW intent with the URL, or it could be autoLink or a movement method on the view. Either way, the test should not depend on which one is used, because the two react differently to a plain performClick. So I'll send a real ACTION_DOWN and ACTION_UP touch pair to tv_link and then read the intent the activity started.

The test should pin down three things: an activity was started, its action is Intent.ACTION_VIEW, and its data string is exactly "https://zoom.example/j/1007", the same value the view shows. App.started() is the helper that returns that intent. If it doesn't already exist in the test support code, I need to add it, probably backed by Robolectric's next started activity. The touch uses coordinates (1,1) so it lands inside the view, and the same uptime serves as both downTime and eventTime. The rest of the test stays as it is, including the EndChat_CP cleanup at the end. I'll also update the test's comment to say that a tap opens the link.